Logging across the modules goes through LogUtils, which has overlapping entry points: trace, log, logError, debug, error and info. Calls are inconsistent, and the same kind of message gets logged through different methods. We want every caller, including HttpUtil, to use one consistent logging facility with clear level names.

In HttpUtil, after a request runs, the status code is logged with LogUtils.trace("response code", ...). Then a 200 response is read from its entity. The codebase is moving to a single Logger class with level-named methods: verbose, debug, info, error. Elsewhere, log maps to debug and logError maps to error. trace is the finest-grained level, so verbose is its natural counterpart. Debug would be noisier than intended for every response. In this file I only swap the import and that one call. The tag and message stay the same, and the status-code handling is untouched.

Every other LogUtils caller has to move in the same sweep, or the build breaks once the old class goes away. That includes the request, UI and callback classes. I still need to check that Logger.verbose exists and accepts (String, String). A quick check is enough for a test: the module compiles, and a request still logs its code at verbose level.